The integral config DAO, its repository and their callers are typed with `l_2` and call `f`/`a`/`g`, names whose meaning is unclear. They should use the standard RxJava 3 types and operators, with today's load behaviour unchanged, so the code is readable and maintainable.

Today `IntegralDao` declares `getAll`, `getById` and `getByType` as returning `l_2`, a type whose meaning is unclear. `IntegralRepository` passes those values straight through. `IntegralPresenter` and `MissionActivity` subscribe with `f`, `a` and `g` and an `n_2` observer, which are just as unclear. I'll switch the three queries to RxJava 3 `Maybe`, which Room supports for queries. `Maybe` rather than `Flowable` or `Single`: the existing observers have onSubscribe, onSuccess, onError and complete callbacks, which matches a one-shot `MaybeObserver`. `Flowable` would turn a single load into live updates.

The repository, the presenter and the activity chains need the same types, and I'll update `IntegralApi` and `TabApi` to `Observable` in the same pass. Tests should pin down two cases. `getByType` with no matching rows emits an empty list, as its comment says. `getById` with no row completes without a success value, which probably means no onSuccess arrives for it.